The screen tests each declare their own bare PageAgent host. It is the same FrameLayout-container activity every time. Each test also reaches into PageAgent's private pageList by reflection to find the top page. WebViewActivityTest, MoreFragmentTest and InfoLicaiFragment1Test repeat this boilerplate, and it drifts. I want these tests to share one host and one way of reading the top page. They should lose the copied reflection and unchecked casts, and their checks should stay the same.

Right now WebViewActivityTest defines a nested Agent whose onCreate makes a FrameLayout, sets it as content view and calls setContainer on it. It builds that Agent with Robolectric and starts WebViewActivity through a PageIntent with "url" and "name" extras. It then reads PageAgent's private "pageList" field as a Vector<PageSingle> and takes lastElement(). That needs @SuppressWarnings("unchecked") and imports for Field, Vector, Bundle, FrameLayout and PageAgent. MoreFragmentTest and InfoLicaiFragment1Test carry near-identical copies. InfoLicaiFragment1Test also has its own HttpServer setup and idle loop.

The shared base class for the Program B tests, ProgramBJobs, now provides a public static nested Agent with the same container setup. It also has a static top(PageAgent). I'll use those here by referring to ProgramBJobs.Agent and ProgramBJobs.top(agent) directly, without extending the class. Extending it would pull in its @Before, which starts a WealthServer and the full app, and this test only needs a bare host. Because top wraps the reflection, I can drop the field access, the unchecked suppression and the imports that become unused. The test body should keep the same assertions. The title in R.id.top_layout_title must read "招财服务协议", and the WebView must be checked as before. The test still runs under plain android.app.Application, so the shared Agent must not depend on AppApplication. Its onCreate only touches PageAgent and a FrameLayout, so that should hold.